The settings screen's remembered no-op click callbacks are built from a class named CalculatorMethodLambda, which lives in the calculator package. The settings code therefore leans on a name that suggests calculator-specific behaviour, when all the class does is ignore the click. Readers of SettingsLambdas have to go and check the class to learn that the fetch-news, reset-settings and confirm-reset callbacks really are inert. The shared do-nothing callback should carry a name that says what it does, and every use here should follow, with no change in behaviour.

Today SettingsLambdas remembers several ClickCallback slots through the composer. In each slot it checks whether the stored value equals Composer.Companion.getEmpty(). If it does, it builds a CalculatorMethodLambda(0) once and saves it with updateRememberedValue, and later passes reuse that same instance. The class itself only has an empty invoke(). Its doc comment calls it the previews' do-nothing click callback and says kind 0 is the only kind used. The behaviour is fine. Only the name is misleading, and the settings screen reads as if it depends on calculator logic.

I'm renaming the class to DoNothingCallback in its own file and keeping the kind parameter and the () -> Unit shape as they are. That makes every call site a plain swap of the name. I considered writing inline lambdas at each site, but that would change what gets remembered and would spread the change further than a rename needs. Keeping the single class also leaves the remember-once behaviour exactly as it is.

In this file the import changes, and so does each construction site: the first slot, plus onFetchNews, onResetSettings and onConfirmReset. Other files that construct or import the old name probably need the same update, so I'll search the project for CalculatorMethodLambda before I finish. A test should check that the project compiles with no leftover references, that these callbacks are still created only when a slot is empty, and that invoking them does nothing.